The share screen loads the picked image and the cropped images through Glide, but the code uses unclear single-letter members: an option called `a(true)`, a disk cache strategy `a_4`, and builder fields `a`, `b`, `G` and `J`. Nobody can tell from reading it that the memory cache is skipped, disk caching is off, or which model is loaded. I want this code to use Glide's real, readable names: `skipMemoryCache`, `DiskCacheStrategy.NONE`, `glide`, `context`, `model` and `isModelSet`. Behaviour must stay exactly the same: no caching, and each image still shows in the same view.

In `onActivityResult`, the share screen builds a `RequestOptions` in two places. One handles the picked image path and the other handles the UCrop output URI. Each calls `a(true)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. It then creates a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b`, sets field `G` to the model and `J` to true, and applies the options into an ImageView. The picked path goes into `ivTopPicYuan`, but only while that view is visible. The crop result goes into `ivTopPic` or `ivRightPic`, depending on whether the URI contains "crop_pic.jpg" or "vertical_pic.jpg". The logic is fine. The problem is that the member names say nothing.

From how they are used, the names map onto Glide's own API. `a(true)` is `skipMemoryCache(true)` and `a_4` is `DiskCacheStrategy.NONE`. The constructor arguments are the manager's `glide` and `context`. `G` and `J` are `model` and `isModelSet`. Turning caching off matters here. The crop output is written to the same fixed file names every time, so a cached bitmap would show the previous crop. Keeping the same options under clear names makes that intent visible.

I am tempted to replace the manual builder with `Glide.with(this).load(...)`. I will keep the hand-built `RequestBuilder` and only swap in the readable names. That keeps the change a pure rename with no behaviour change. Whether `load` exists on the project's `RequestManager` and does the same thing still needs a look. The names I use must also really exist. `RequestManager` needs to expose `glide` and `context`, `RequestBuilder` needs accessible `model` and `isModelSet`, and `RequestOptions` and `DiskCacheStrategy` need the renamed method and constant. Those classes probably change with this work. Every other caller of the old names across the project has to be updated too, or it will not compile.

A test should confirm that a picked image lands in `ivTopPicYuan` only when it is visible. It should check that crops named "crop_pic.jpg" and "vertical_pic.jpg" go to `ivTopPic` and `ivRightPic`, and that a URI matching neither loads nothing. It should also confirm that cropping twice shows the new image, not a cached one. That proves the memory-cache and disk-cache settings still apply after the rename.